The head-to-head composables, along with several other UI files, refer to the shared string resources through names like `R$string.historic_title`. These names do not resolve against the generated resource class when the sources are compiled, so the module cannot build. The references should go through the normal nested form of the common module's resource class. The head-to-head screen must still show the same localized title and the same row labels: total victories, home victories, away victories, draw and loses. This matters because the statistics screens cannot ship until the code compiles again.

The file imports `com.weldaria.maker.common.R$string` and uses it for six lookups. One is the `historic_title` header passed to `z_2.h0`. The other five are the label ids given to `TeamScoreRow`: `total_victories`, `home_victories`, `away_victories`, `draw` and `loses`. Each `TeamScoreRow` pairs the home count at index 0 with the away count at index 1 of `wonGames`, `homeGamesWon`, `awayGamesWon`, `drawnGames` and `lostGames`. In Java source, `R$string` is read as a top-level class literally named `R$string` in that package. The generated resource class declares `string` as a nested class of `R`, so the import fails and every use after it fails too. The fix is to import `com.weldaria.maker.common.R` and write `R.string.<name>`. The resource ids stay the same, so the screen should look and behave exactly as before.

I could avoid the import and write the fully qualified `com.weldaria.maker.common.R.string...` at each use. The next-game item file does that, because it needs both the common module's `R` and the football module's `R`, and two imports of the simple name `R` would clash. This file only uses common strings, so one import of the common `R` is cleaner and matches how the lineup, standings and goals-stats files are handled. I still need to check that nothing else in this file, or any later edit, needs a second `R`. If it does, one of them has to be written out in full.

The same problem is spread across the project. It covers `R$string` in the standings and goals-stats files, `R$drawable` and `R$string` in the lineup renderer, and a mix of common strings and football drawables in the next-game item. Those files need the same correction, or the build stays broken. I should also search the whole codebase for any remaining `R$` references, including other nested types like dimensions or colors, so none are missed. The text arguments, styles, color lookups and composer group calls in this file, such as `startReplaceableGroup(-1163856341)` and the closing `S(false)`, stay as they are.

The main check is that the module compiles and that every resource name exists in the common module. If any of the six string names is missing, the build will still fail even with the new form. A UI test of the head-to-head card would pin this down. It should render the card for a match with known counts and assert that the localized title appears. It should also check that each of the five labels sits between the matching home and away numbers in the expected order.